Several files import kotlin.Pair under unclear aliases such as i_2 and Pair2. Readers have to look up the import to learn that these names mean the standard Pair. We want every use spelled plainly as Pair, so the event and intent code reads clearly.

PayeeSearchClickListener imports kotlin.Pair as i_2. It posts i_2(1117, payeeSearchIntent) to the view model's startIntentActivityForResultEvent. That event is declared in DalnoToCreateViewModel as a SingleLiveEvent of i_2<Int, Intent>. The alias hides a plain standard type behind a meaningless name. Other files do the same with Pair2. Each file is consistent on its own, but the naming is unclear and differs between files. Nothing is broken at runtime, so the fix only touches readability.

The simplest fix is to import kotlin.Pair without an alias and rename each use. I could also drop the import, since kotlin.Pair is visible by default. I keep the explicit import to match the style of the surrounding imports. Before removing an alias I need to check that no other Pair type is imported in that file, because a clash would change which type resolves. Behaviour stays the same: request code 1117 and the intent still reach the observer. A compile of every touched file is the real check. A test that observes startIntentActivityForResultEvent and expects the pair (1117, intent) should still pass.